The coroutine effect classes in the reader UI, LastItemMoveEffect among them, import coroutine and function types from short packages such as coroutines, functions, internal, intrinsics, core, runtime and scope. These do not match the real Kotlin standard library and kotlinx.coroutines packages. The effects should build against and run on the actual Kotlin runtime, and keep their behaviour exactly as it is now.

Today LastItemMoveEffect extends SuspendLambdaBase and implements Function2. At the start of invokeSuspend it holds the suspended marker as a CoroutineSuspendState and calls CoroutineUtils.throwOnFailure on the resume result. After that, it only moves the top of $stack onto $list when $count is greater than zero and the stack has an entry. The cause of the problem is not just the imports, since the base class and the two runtime names differ too. Each of these types has a real counterpart: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. So I am re-pointing the imports, replacing the base class and changing the two runtime calls. I am not rewriting the lambda.

I type the marker variable as Object, because COROUTINE_SUSPENDED is a CoroutineSingletons value and this body never returns it. The move logic stays as it is. A zero count or an empty stack is still a no-op, and $onResult is not called in either case. The sibling effects need the same import swap: BooleanStateEffect, LastItemMoveNotifyEffect, PdfOpenEffect, ClearStateIfNotSelectedEffect and FileTextLoader. ClearStateIfNotSelectedEffect also moves from DisplayMode to AnnotationTool. A test should check three things: a positive count with a non-empty stack moves exactly the last item, zero or empty leaves both lists untouched, and a failed resume result is rethrown.